The vehicle games test suite has no coverage for the cartoon car game, so a regression in it would go unnoticed. I want a test that opens that game and starts play. It should check that flying the car up and down by switching the propeller on and off collects coins into the reward bar, and that letting it roll until something hits it ends the run. It should also check that the next run begins cleanly, with the car up in the air and not crashed, before leaving the game.

Today the test class reads the reward bar's fill with a helper that reaches into Game by reflection for the private float miniGameProgress. That works for one field on one class. The cartoon game, though, keeps the state I need to check (gameOver, carY, crashed) as fields the test cannot reach directly. I would rather not write a separate reflective getter for each of them, so I'll generalise the helper into a static field(owner, name) that looks the field up on the owner's runtime class and returns it boxed. progress() then becomes a cast of field(g, "miniGameProgress"). One caveat is that getDeclaredField on getClass() only finds fields declared on that exact class, not inherited ones. That is fine for Game and presumably for Cartoon, but it is worth keeping in mind.

The new test opens the game, taps play, and alternates touch on and off at 400,240 (on for 8 of every 20 steps). This makes the car rise and fall through coins until the progress rises, with a bound on the loop. Then I release the touch and step until gameOver becomes true, because rolling along the ground should eventually end in a hit. I step again until it clears.

Once a new run starts, the test pins down that crashed is false and carY lies in a narrow band above 190 and at most 200. That matches the car starting in the air. The step limits on each wait keep a stuck game from hanging the suite.